The composable lambda classes, such as the one that replays a ForMeScreen call, are written against a local `runtime` package (ComposeUtils, Composer2, MutableState2) and not against the real Jetpack Compose runtime. The composer, the state holders and the changed-flags helper therefore do not line up with the types the rest of the Compose code uses, so these lambdas cannot be handed a real Compose composer or real state objects. They should use the standard androidx.compose.runtime types and helpers directly, with no change to what each call passes or in what order.

Right now ForMeSectionLambda stores the fragment, view model, two actions, two `MutableState2` fields, the text, the position, the flag and `changed`. In invoke it casts the first argument to `Composer2` and checks that the second is a non-null Integer without reading its value. It then computes flags with `ComposeUtils.updateChangedFlags(this.changed | 1)` and replays ForMeScreen with all stored values. The trouble is the `runtime.*` types. They form a parallel vocabulary: `Composer2` where Compose has `Composer`, `MutableState2` where it has `MutableState`, and `ComposeUtils.updateChangedFlags` where the real helper sits on `RecomposeScopeImplKt`.

The fix is to point the imports, the field types, the constructor parameters and the composer cast at `androidx.compose.runtime`, and to call `RecomposeScopeImplKt.updateChangedFlags`. I am not adding an adapter between the two type families. That would keep the split alive and still leave ForMeScreen receiving the wrong types. The call order, the `| 1` on the stored changed value and the Integer check all stay exactly as they are. The class comments describe that behaviour, and it must not move.

This can't be done in one file. ForMeScreensKt.ForMeScreen has to accept `Composer` and `MutableState`, or this call stops compiling. The same swap runs through FragmentActionLambda, MultiCaseLambda and SectionComposeLambda. In MultiCaseLambda and SectionComposeLambda, `MutableState` and `MutableState2` both collapse to one type, which leaves duplicate imports that I should tidy. The called composables and every place that builds these lambdas still need a look. A test should build the lambda with known values, invoke it with a composer and an Integer, and check two things: ForMeScreen gets the same arguments, and it gets `updateChangedFlags(changed | 1)`. It should also check that a non-Integer second argument still throws.